The ground unit class implements the shared actor contract, but its public methods still use older, unit-specific names. Those names no longer match what the actor contract and the segment, controller and spawn code now expect, and the newer unit types (helicopter, boss, fly-over aircraft) already follow the contract's naming. The class also still refers to controller fields and helper methods by names those classes no longer use. The ground unit should satisfy the same contract as the other units, under the same names, and keep its current behaviour, so that every actor is driven the same way.

Today the class exposes methods named update, getX, getY, getZ, getBody, getHitTimer, isAlive, setListener, setHitTimer, tick, getTurret, getDamageSource, respawn, isWithinTrack, hitTest, getScoreIndex and release. Since it declares that it implements Actor, and the other units now implement Actor with setLives, getLives, getSpeed, getScore, getRenderer, getLevel, isActive, attach, setSpeed, setLevel, getCollider, getModel, spawn, isDead, checkHit, getTimer and a parameterless update, this class has to carry exactly those names or it stops compiling against the interface. Callers that iterate actors can then treat it like Enemy2, Boss or Emitter2.

The job is a pure rename and the behaviour must not move. The old update(n) becomes setLives(n) and keeps the early return when hitTimer is at or below zero. getX, getY and getZ become getLives, getSpeed and getScore and still read the turret part's scale when it exists and hitTimer is non-positive, and the body's scale otherwise. isAlive becomes isActive with the same three-part condition, and tick becomes setLevel, which still removes the unit from its listener and its parent node once isActive holds. respawn becomes spawn with the same eight parameters, and release becomes update(). Several of the contract names read oddly against what the methods compute: getLives returns a scale value, and isDead returns true while lifetime lies inside the current track window. I keep each body exactly as it is and only take the contract's names, because Emitter2's comment gives isDead and isActive the same meanings the bodies here already have.

The class also calls into other code whose names change with this work. The weapon slot's per-frame call is now setPriority(n) where it was update(n), and the damage source now takes its target through addShot where it was setTarget. It still gets update(n) on every setLevel call. RaceController's section array is segments where it was trackSections, and its origin fields are offsetX and offsetY where they were originX and originZ. offsetY now takes the place of originZ in the z-distance of checkHit, so I need to check in RaceController that offsetY really holds the z origin. If it holds some other value, hit tests along z would quietly drift. The comparisons in checkHit stay unchanged: a hit needs hitTimer above zero, and both dx and dz within plus or minus rangeX and rangeY.

I could instead add the new names as thin wrappers and keep the old ones, but that leaves two names for every operation on a class that callers now reach through Actor. The stale names would keep drifting away from the contract. A clean rename is what the sibling units already do, so I follow them.

Everything that called the old names has to move too. That means the segment and list code that ticks actors, the spawn factory that respawns pooled units, the collision code that used hitTest and getHitTimer, and any renderer that fetched getBody or getTurret. The compiler will find most of them. The risk is a caller that now reaches a method of the same name with different meaning, for example update() now disposing parts where update(int) used to apply damage, so I need to look at each call site rather than trust a clean build.

A test should pin the behaviour to the new names. Damage applied through setLives must be ignored once hitTimer is non-positive. getLives, getSpeed and getScore must switch to the turret part's scale in the same cases as before. checkHit must reject a unit whose hitTimer is non-positive and accept points exactly at plus or minus range. isDead must be true at the track offset and false at offset plus the segment count. setLevel must detach the unit only once isActive holds.